The account test file carries an unused EditText import, and its picked-image test fakes a URI that imitates the system media store. The test should be tidy and should feed the picker result the way a separate gallery app would, so it exercises generic content reading.

Right now the AccountTest case builds a red bitmap, compresses it to PNG, and registers an input-stream supplier on the shadow content resolver for a URI under the media authority. The app presumably just opens whatever URI comes back from the picker. A media-store-looking URI could suggest the code relies on that provider, and Robolectric or the code under test may treat that authority differently. I'd rather point the fake at a content URI under an app-style authority, as a third-party gallery would return. That way the test only checks that bytes are read through the resolver and turned into the avatar. The stream supplier and PNG bytes stay as they are. Only the URI changes.

EditText isn't referenced anywhere in this file anymore, so I'm dropping the import. This fits the wider test cleanup going on next to it, with main-looper idling and label fixes in VoucherTvTest. The test should still assert that the decoded red image reaches the view, whatever authority the URI carries.